Server return codes and page sizes are written as bare numbers all over the activities and fragments. Success is 200, session timeout is 800, and page or item counts are 5. These magic numbers are easy to mistype and hard to change in one place. They should be defined once and shared by every screen.

In this activity, the handler that parses the server reply builds a JSONObject, reads "returnCode", and compares it directly to 200 before checking "canLearning" in the data object. The same literal appears in the home, feedback, course info, examine, course main, search, test, more-course and launcher screens. Many of those also compare against 800 for session timeout. Search and more-course pass 5 as the page size, and the test screen passes 5 as the items count. Nothing ties these numbers together, so a change to the server protocol would mean hunting through every file.

I am putting the values as named constants in the app's shared Constants class, next to R and ZhituApplication. I prefer that over a per-activity field or a helper method because it is just a rename of the value. Here I only need to add the import and swap 200 for the success constant. Behaviour must stay identical: the success constant has to equal 200, and the canLearning branch should still run only on that code. The page-size and item-count constants are separate names, even though both are 5. A check worth making is that every constant keeps its old value, especially Constants.Code_Return_Success equal to 200.